The plugin endpoint installation code is harder to read than it should be. The local map of challenge providers is called `rendered`, though nothing is rendered: it maps provider names to the plugin that offers them. Its loop variable is called `id`, which is easily confused with the plugin id it sits next to. The error about unsigned passes also spells out the cookie-secret property name by hand, so it can drift from the real setting. Clearer names and a single source for that name are wanted, with behaviour unchanged.

In `install`, the plugins map is walked in order. Every provider name from each manifest's `challenges()` goes into an ordered map with `putIfAbsent`, so the first plugin to offer a provider wins and later ones get a warning. That map becomes `providers`. If it is non-empty and `EvidenceCookies.isConfigured()` is false, an error lists the provider names and the property "front-cache.visitor.cookie-secret" as a string literal. The logic is fine. The trouble is that `rendered` and `id` make a reader wonder which id is meant, because the same loop also uses `served.id`.

I'll rename the map to `byProvider` and the loop variable to `provider`, which is what they hold. For the property name, I'll refer to a constant on `EvidenceCookies` (`SECRET_PROPERTY`) instead of repeating the literal. It still needs checking whether that constant already exists. That class owns the setting and already answers `isConfigured()`, so its name should live there and not in a log call. Inlining the string elsewhere would only keep the duplication. This is part of a wider pass: `PluginDirectory`, `PluginLists`, `FcEventBus` and `LanvarenPlugins` get the same treatment, with clearer locals and shared constants in place of literals and magic numbers.

Nothing observable should change. The constant must hold exactly the same property text. First-wins ordering, the duplicate warning, the volatile write order ending with `running = true`, and the info lines all stay as they are. A test should pin down three things: the first plugin keeps a contested provider, the duplicate warning is logged, and the error names the cookie-secret property when providers exist but no secret is configured.